The settings fragments still call fragment accessors through short, unclear names: y() for the context, w() for the hosting activity, C(i) for a string resource and i0(intent) for launching an activity. Readers cannot tell what these calls do without looking them up. The wanted outcome is that AsrSettingsFragment, SiSettingsFragment and FullScreenFragment read as ordinary Android fragment code, using the standard fragment method names, with no change in behaviour.

In AsrSettingsFragment, the force-speaker preference listener gets its context from y() and passes it to SettingsStore.putSetting. The engine-selection click handler launches its FLOAT_SELECT_ENGINE_ACTIVITY intent through i0(intent). The shortcut-added receiver passes y() to ShortcutUtil.hasPinnedShortcut, then resolves the button label with C(i). SiSettingsFragment and FullScreenFragment get the hosting activity through w(). From how they are used, these calls are probably the fragment's getContext, getActivity, getString and startActivity under names that are unclear. I am switching every call site to the standard names, not wrapping the short names in local helpers, because the standard methods already exist on the base class. A wrapper would only add another layer.

The risk is that one of these short names is not the method I take it for. Before renaming, I need to check in the base class that each one has the same signature and return type as the standard method. Null handling has to stay the same. The observers in SiSettingsFragment and FullScreenFragment already guard against a null activity, and those checks remain. AsrSettingsFragment uses the context without a check, as it does now. Other fragments deriving from p_2 probably have the same calls and still need a look. A test should pin down that toggling force-speaker stores 1 or 0, that the shortcut button text switches between the two resource ids, and that the engine-selection intent keeps both of its extras.